The shared-preferences helper opens every preferences file with a bare numeric mode argument, 0. Anyone reading or auditing the class has to know that 0 means private, app-only storage. The helper should state that intent openly so it is readable and consistent with Android conventions. How the stored values are read and written must not change.

Every helper in SharePreferenceUtil (save, getString, saveInt, getInt, and their filename variants) calls getSharedPreferences with the literal 0 as the mode. Some of them target the fixed "login" file and the rest target a caller-supplied filename. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only that the intent is hidden behind a magic number, and a reader can't easily tell whether world-readable access was meant. I'll replace each literal with the named constant Context.MODE_PRIVATE. Because the value is identical, the files that get opened, the default values ("" for strings, -1 for ints) and the commit() calls all stay as they are.

I'm not adding a shared helper that opens the preferences or holds the mode. The class is small, and a mechanical substitution keeps the change reviewable. Context is already imported for the method signatures, so no imports change and no callers need touching. There's no behavioural change to test. A round-trip check (save then getString, saveInt then getInt with a missing key returning -1) should still pass.